In the top drag handler, the step that snaps the handle into the cell's top edge stores the handle's layout params in a local with the opaque name `layoutParams1`. The name gives no hint of what it holds, which makes the snapping logic harder to read and maintain. Behavior should stay exactly as it is.

In `TopDragEventHandler`, after computing `moveTop` as `cellRect.top - y`, the method takes the `FrameLayout.LayoutParams` of `dragHandle`. It adds `moveTop` to `topMargin` and subtracts it from `height`, so the bottom edge stays put. Then it calls `requestLayout()` and passes the chip view's params to `onChipLayoutChanged`. The logic is fine. The trouble is the local `layoutParams1`, whose numeric suffix implies a sibling variable that doesn't exist and doesn't say these are the handle's params as opposed to the chip's.

I'm renaming it to `handleLayoutParams`, which pairs naturally with `getChipViewLayoutParams()` a few lines later. This is a pure rename inside one method, so the behavior should not change and no callers are affected. Sibling drag handlers probably carry the same pattern and may deserve the same rename. A test, if any, only needs to confirm that the handle's top moves by `moveTop` while its bottom stays fixed.